The journey test files for start, register, restore, notification taps, shares and app lock (J1-J6), and for the settings page (J37-J44), import things their bodies do not use. The imports add compiler and lint warnings and suggest dependencies the tests do not have. They should go, with the tests left as they are.

In the J1-J6 test file, the bodies no longer refer to `Activity`, `KeyguardManager`, `FileProvider`, `RuntimeEnvironment` or Robolectric's `shadowOf`. The app-lock and share journeys probably reach the keyguard and the file provider through shared helpers now, not directly. The settings test has the same leftovers: `KeyguardManager`, `shadowOf` and the Compose matchers and actions `hasAnySibling`, `hasText`, `isToggleable`, `onFirst`, `performClick` and `performScrollTo`. I want to touch only the import blocks and leave the test bodies, their names and the doc comments alone, so nothing about the J1-J6 or J37-J44 coverage changes.

The risk is removing an import that something still uses, for example an extension function like `onFirst` or `performClick`, which is easy to miss by eye. I'll confirm each one has no remaining reference before I drop it. `Intent`, `Bitmap`, `BackupCrypto` and the other imports in use stay. The check afterwards is that both files still compile and the same tests still run and pass. If warnings are treated as errors, the build should be clean with no unused imports left.